Null checks on parameters and captured delegates go through an unclearly named helper, t6.i_2.f, which takes the name first and the value second. I want every such check, here in AutoHideSync and across the code, to use the standard Kotlin non-null parameter check. That makes its purpose obvious and keeps it consistent everywhere.

In AutoHideSync each branch of the variant switch first checks the captured S.e0_2 delegate. It does this by calling t6.i_2.f with the names "$controllerAutoHideSec$delegate" or "$seekIncrement$delegate". Then it reads delegate.k() once and hands that value to the view model. The helper's name tells a reader nothing. Its argument order (name, value) is the reverse of Intrinsics.checkNotNullParameter (value, name). I want to switch to the standard call so the intent reads plainly. I will keep each name string exactly as it is so any failure message still names the same field. What t6.i_2.f does on null still needs a look, so that swapping it does not change the exception type.

I am not adding a local wrapper, because the Kotlin runtime already provides the check. The import of kotlin.jvm.internal.Intrinsics goes in at the top. The read order stays the same: check first, then k(), then the view model. The same swap has to happen in IntPrefSetter, PlaybackSpeedChangeListener, ClickDelegate, MediaPickerViewModel and the other callers. Where a file imports t6.i_2 only for this, that import comes out. A test should check two things. Both variants still push the value read once. A null delegate fails and names the delegate.